The ESC/POS printer test always connects to one fixed LAN address and port. Any printer at a different address can't be reached without rebuilding the app. The printer address and port should come from the app's settings, with the current values kept as defaults.

Right now ESCPOSProtocol opens its Socket straight to a hard-coded IP on port 9100 before it writes the test sequence through a PrintWriter. That ties every install to one printer on one network. The class already holds mContext, so the simplest fix is to read the default SharedPreferences through PreferenceManager. The keys would be printer_ip and printer_port. The old literals become the fallbacks, so nothing changes for a device that has never set them. I'd rather not pass the address in through the constructor, because the callers would then all have to learn about it.

One edge case: I'm reading the port with getInt, which throws if the preference is stored as a string. That happens with an EditTextPreference, for example. Whatever settings UI writes printer_port has to store an integer, and that still needs a look. A test should put a loopback port into the default preferences and check that the device receives the test sequence there.